obtainClientGender only looks at the patronymic and ignores the family name. Clients with no patronymic, or one that cannot be classified, get no gender, and blank patronymics are still sent to the analyser. Gender should follow the same rules putClientGender uses: patronymic first, then family name.

Right now the method returns null when the patronymic is null. Otherwise it calls Padeg.getSex and maps -1 to null, 1 to "Male", and every other value to "Female". familyName and givenName are never used. An empty or whitespace patronymic still reaches Padeg.getSex. The outcome can disagree with what putClientGender stores, and that method also falls back to the surname. I want one consistent rule set rather than a second, narrower one.

So I only call Padeg.getSex when the patronymic is non-blank. I map 0 to "Female" and 1 to "Male" explicitly, so any other result no longer silently becomes "Female". When the patronymic gives no answer, I check a non-blank family name with isFemaleFamilyName and then isMaleFamilyName. These helpers are probably the ones putClientGender relies on, which still needs a look. Otherwise I return null. Tests should pin down four things: the patronymic wins over the surname, a blank patronymic falls back to a female or male surname, both being undetermined gives null, and a blank family name is not examined.